The menu-editor tests for the needs and supply tabs open the editor screens and never close them. Each editor keeps its lists and refresh work alive after the test has read what it needs, so one test's leftovers can leak into later work on the main thread. The tests should own each editor screen's whole lifecycle: start it from the intent the home screen launched, check the saved menu and the 12-item limit, and then shut it down cleanly. The assertions themselves should stay as they are.

Today `interestMenuSavedIsTheMenuNextTimeAndA13thIsRefused` gets its first `CaiDanBianJiActivity` from `Taps.next(home)`. It builds the second, "full" editor with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can destroy either screen. `supplyMenuSavedIsWhatRentLikeMenuReturns` does the same with `CaiDanBianJi2Activity`. The paging helper `RecyclerViewUtil` also changes: its first refresh moves from a main-looper `Handler` post to a post on the refresh layout `tr`, so it now runs once the list is shown. An editor that is set up and left alive therefore probably keeps list work tied to its views after the test is done. The tests need to hold on to something they can tear down.

I keep an `ActivityController` for each editor. I build it from `shadowOf(home).getNextStartedActivityForResult().intent`, which is the intent the grid tap actually launched, call `setup()`, and use `get()` wherever the activity was used before. When the first editor has set result 200 and the stored `likeNeed` is checked, I destroy it. I then hand the result back to home using `menu.getIntent()`. Reading the next started intent a second time could find nothing left, because that intent was already taken to build the editor. The full-menu editor reuses the same variable and is destroyed after the "最多添加12个" toast and the count of 12 are checked. The supply test gets the same treatment and destroys its editor after the `likeMenu` and `likeNeed` checks.

The tests must still pin down the same behaviour as before. The saved menu is "12,21,31,111" and shows 保洁 on the home grid. A 13th item is refused with a toast and the count stays at 12. The supply editor's saved style list matches what `Rent/likeMenu` returns.